Tests that start the Entry activity never tear it down. Now that Entry also runs the game, whatever it starts can outlive the test and leak into later tests in the same run. Each test should stop the activity it started once it finishes.

Today startsItsAddinsAndAnswersItsDialogs builds Entry with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. So nothing ever takes the activity through destroy. Entry now extends AndroidApplication and hosts the game, so whatever it starts, probably engine work and add-ins, may keep running after the test ends.

I'll hold the ActivityController<Entry> in a field and call controller.destroy() from an @After method. I could call destroy at the end of the test body instead, but it would be skipped whenever an assertion fails. @After runs either way. The other tests that start Entry need the same handling: VersionReportAddinTest, BrowserTest, GuardAddInTest and the new GameEntryTest. In GuardAddInTest the start helper then has to stop being static so it can assign the field. The existing assertions on the addins array should pass unchanged. What matters is that these tests can run one after another in a single run without state left over from earlier tests.